On the manga list screen, pressing Back while the filter panel is open should apply the chosen filter (sort order, categories) and close the panel. It should not skip past it. Once the panel is closed, Back should act as it does anywhere else in the activity. Separately, when the filtered list is sorted by name, a "#" section is added in front of the letter sections whenever the first name does not start with "A". A list whose first title is, say, "Tea for Ghosts" therefore gets a spurious "#" index entry. Both problems make filtering feel broken.

The main activity keeps no reference to the section fragment it shows, so Back never reaches the list fragment. The list fragment probably already knows how to close its filter through BaseMRFragment.onBackPressed, but nothing calls it. I'll keep the fragment created in onSectionSelected in a field. Then I'll override onBackPressed to offer Back to that fragment first when it is a BaseMRFragment, and fall through to super only when the fragment declines. That routing is a better fit than making the fragment intercept key events itself, because the side menu already consumes Back in onKeyUp when it is open. The activity only sees Back after that point. Whether the list fragment's handler actually applies the pending filter before hiding the panel still needs a look.

The section bug sits in MangaListAdapter. The check takes the first letter of the alphabet string, so it only ever asks whether row 0 starts with "A". Any other leading letter wrongly produces "#". I'll test the upper-cased name against a pattern of a letter followed by anything, so "#" appears only for names that sort before the letters.

The test should open the filter from the menu, pick sort-by-name, and tick the second category (Comedy). It should then dispatch a real Back key down and up, and check three things: the filter fragment is no longer visible, the sections are exactly "T", and the activity is not finishing. Two more Back presses should then pop the loading overlay's back-stack entry and finish the activity. That shows the fragment hands Back on once its filter is closed. The screen runner can gain a "back" tap that uses the same key dispatch and a "menu:" tap that clicks the named menu item.